The chart property manager has no way to edit some axis settings interactively. A user cannot change the date format of a date axis's labels, cannot set a date axis's minimum and maximum as dates, and cannot choose the rotation angle of tick mark labels. Each of these needs its own editor that behaves like the existing property editors. That means a "Default" choice sits below the editing fields and ignores the fields when it is selected. Editing a field clears the default. Users get consistent, predictable editors.

PropertyEditingPanel is the base for all property editors. Today it only documents a rule: subclasses must create _defaultRadioButton and register the panel as its action listener. Its actionPerformed and reset logic then reset _managedProperty to default and refresh the display. Every subclass therefore builds the same "Default" radio button and the same GridBagLayout with the editing area on top and the button underneath. Each one also repeats the same check in updatePropertyToReflectPanel: if the default button is selected, reset the property when it isn't already default and ignore the fields.

I'm about to write three more editors: date format, date limits and annotation angle. Instead of copying that code three more times, I'll move it into the base as two protected helpers. The first is layOutAboveDefaultRadioButton(JComponent). It creates _defaultRadioButton, labelled "Default" and pre-selected from isThisPropertyDefault(), adds this as its listener, and lays out the given component with weighty 50.0 over the button with weighty 1.0, so the editing area takes the extra space. The second is resetManagedPropertyIfDefaultSelected(). It returns false when the button isn't selected. Otherwise it resets only if the property isn't already default, and returns true so the caller can return early. Resetting an already-default property would be harmless but wasteful.

One subtlety: the layout helper creates the button, so subclasses must call it before updatePanelToDisplayProperty touches _defaultRadioButton. Each new panel calls it at the end of createDisplay, before that update runs. Existing subclasses can move to the helpers later, but that needs checking one by one. Tests should confirm two things. Selecting Default and applying leaves the property default whatever the fields hold. With Default unselected, the property is not reset, and the field values are used.